In the offline Quran downloads list, the play and delete taps on each row still report to the fragment through the old callback methods. They should go through the offline-download callback's download-request and download-status entry points instead. Delete should report the row's current position and the surah's folder location rather than the whole surah object. The adapter's callback and view holder should also be reachable from outside, matching the other list adapters.

Right now the adapter resolves `downloadCallback` once by casting `CallBackProvider.fragment` to `QuranOfflineDownloadCallback`. If the cast fails, taps do nothing. The play icon calls `playSurah(surahs)` and the delete icon calls `deleteSurah(surahs, adapterPosition)`. I want play to call `onQuranSurahDownloadRequested(surahs)` and delete to call `onQuranDownloadStatus(adapterPosition, surahs.folderLocation)`. Note the argument order: position comes first, and the receiver gets only the folder location, which is probably all it needs to remove the files. `adapterPosition` is still read inside the click listener, so it reflects the row's place after earlier removals. The null-safe call stays, so a fragment that isn't the callback still ignores taps.

I'm also dropping `private` from `downloadCallback` and from the inner `ViewHolder`. The other adapters expose a public `callback` and a public inner `ViewHolder`, probably so shared click-handling code can reach them. Adding a getter would work but would be inconsistent. I still need to check every implementer of `QuranOfflineDownloadCallback` for these two methods. A test should confirm that play passes the bound surah, delete passes the tap-time position plus that surah's `folderLocation`, and a non-callback fragment gets nothing.